When scrolling the detail list, recycled rows sometimes show stale content: a subtitle, logo, or title from a previously bound item appears on an item that has none. Each row should display only its own item's data, with missing fields left blank.

The bind code in DetailAdapter only writes a view when the item has a value. The subtitle is set only when getSubtitle() is non-null. The logo is loaded into rightIcon only when getLogoUrl() is non-null and non-empty. The title is set only when getName() is non-empty, and a comment even documents keeping the old title. Because RecyclerView reuses holders, any skipped field keeps whatever the previous item put there. For the image there is a second source of staleness: a Picasso load started for the earlier item can still finish after rebind and draw the wrong logo.

The fix is to reset each text field in its missing branch. Subtitle and title get empty text. For the icon, I cancel any pending Picasso request on rightIcon and clear its drawable before the conditional load. I keep the empty-URL guard, since Picasso throws IllegalArgumentException on an empty path, and I update the comment on the title. A test should bind an item that has all fields, then rebind the same holder with an item that has a null subtitle, null or empty logo URL, and empty name. It should check that all three views come back blank.